The friend-request screen's two network calls are written against unclear single-letter methods. The subscription container, the two scheduler hops and the final subscribe all go through names like `b`, `a`, `c` and `c.a.g.b_2`. Nobody can tell which thread the request runs on or where results arrive, and the code does not read as ordinary RxJava.

The screen should load received requests and send accept or reject actions exactly as today, but in plainly named RxJava 2 terms. The observer classes that handle these responses also need to be able to reach the fragment's binding and action helpers.

Today `UserFriendRequestFragment` builds two chains. One is `getFriendRequests("receive", "0", "10")`, which fires while the loading spinner shows and the pager and empty view are hidden. The other is `acceptRequest("receive", user_id, action)`, which runs inside `sendFriendAction` after the progress dialog opens. Both chains call `.b(c.a.g.b_2.a())` and `.a(c.a.a.b.b_2.a())` and finish with `.c(observer)`. The result goes into `subscriptions.b(...)`. I can't tell what these names mean from the names alone. The sibling screens follow the same shape, so the two scheduler calls are probably the background I/O hop and the main-thread hop, and `c` returns the observer as a disposable.

I'll write these chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and add the result with `subscriptions.add`. I'll use fully qualified names so the file's imports stay as they are. I could keep separate local variables and cast the observer to `Disposable`, the way `SendOrRecieveRequestFragment` does. But `subscribeWith` already returns the observer, so the single inline chain stays shorter and keeps the shape this fragment already has. That only holds if `FriendRequestObserver` and `FriendResponseObserver` are really disposable observers, which I still need to check. If they are not, `subscriptions.add` won't compile.

`bindPosts` and `sendFriendAction` lose `private` and become package-private. The observers probably call back into the fragment to bind the reversed list or to resend an action, and this also lets a test in the same package call them. `subscriptions` must also be a `CompositeDisposable` that offers `add`, and the Android scheduler dependency has to be on the classpath. Both need checking in `BaseFragment` and the build files, alongside the matching edits in the other screens.

Behaviour must not change. When offline, `sendFriendAction` shows the toast and sends nothing. When online, the dialog opens first and the observer receives the same `data` and `action`. `bindPosts` still reverses the list in place and opens the last page. A test should pin down these three points, and also that results arrive on the main thread.